View-style DAO queries that accept a SqlParam fail when the caller passes null for the condition. It should be possible to run these list queries with no conditions at all and get every row back unsorted. The type-based list queries (listByType, listByTypeCondition) also take a Class argument that provider methods need to be able to find by a stable parameter name. Null conditions should work consistently across the view queries.

In the view provider, several SQL builders call setSqlParam(param, sql) and then read param.getOrderBy() directly. When a DAO method is called with a null SqlParam, that last read throws a NullPointerException, even if setSqlParam itself copes with null. That helper probably copes already; I still need to check that it does. SqlParam.getOrderBy() is already nullable, so the fix is to check param for null before reading the order. I will not push a default empty SqlParam in at the DAO layer, because this check fixes it in one place per builder and costs nothing. I need the same check in all three builders that do this, including listByType, so that they stay the same.

For listByType and listByTypeCondition, the Class<?> argument needs the MyBatis @Param("showEntity") annotation. With several arguments, MyBatis binds them into a map by name, so the type has to be reachable under a fixed key. I use the fully qualified annotation because the file already uses the name Param for the condition type. The matching DAO interface methods probably need the same "showEntity" name, and I must check that they do. A test should call the list methods with a null SqlParam and expect all rows with no ORDER BY clause. It should also call them with an orderBy set and check that the ordering is applied.